SeasonsActivity and several sibling screens still get their toolbar through Kotlin synthetic view accessors, and they call framework methods through short, unclear names such as r, o, p and h. This is hard to read and ties the screens to a deprecated view-binding plugin. The screens should use standard, readable AndroidX calls and behave as they do today.

Right now SeasonsActivity imports the toolbar from kotlinx.android.synthetic for activity_seasons and hands it to setSupportActionBar. It then calls r(true) on the action bar. It adds SeasonsFragment through supportFragmentManager.o().p(R.id.container, …).h(), and it does this only when findFragmentById(R.id.container) is null. From how they are used, r seems to enable the up button, o starts a transaction, p replaces the fragment in a container, and h commits. I'll swap these for setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'll get the toolbar with findViewById<Toolbar>(R.id.toolbar) and not with view binding, because that matches what the sibling activities use and keeps this change small.

The guard that skips adding a fragment when one is restored into the container stays as it is. So does the null-tolerant seasons extra that Dart.inject leaves and that is passed through Henson to the fragment. Other activities that use the same synthetics and short names need the same change. A test should check that, after recreation, the container holds exactly one SeasonsFragment. It should also check that the up arrow is shown, and that the fragment opens without a seasons extra.